Several view models import the shared base class `GetGoBaseViewModel` under the alias `BaseViewModel`. That hides the real class name, which makes searching and navigation confusing. Every gift card view model should refer to the base class by its actual name, with no change in behaviour.

Right now `GiftCardGroupDetailFragmentViewModel` imports `com.elnobex.commons.ui.GetGoBaseViewModel` as `BaseViewModel` and extends it under that alias. `BrowseGiftCardViewModel` and `AddExistingGiftCardViewModel` do the same. The alias only renames the class at the use site. Nothing in the imports shown suggests a clash that would need it, so it mostly makes the superclass harder to find by name. I will drop the `as BaseViewModel` clause and extend `GetGoBaseViewModel(application)` directly. The constructor argument stays `application`, so behaviour does not change. I'm not adding a typealias, because that would keep the indirection I want gone.

Any other file still using the alias has to change in the same pass. I'll grep for "GetGoBaseViewModel as BaseViewModel" and any bare `BaseViewModel` references, which might come from other imports. There are no runtime edge cases, since this is purely a naming change. A clean compile plus the existing view model tests passing is enough to confirm it. New tests are not needed.